KeyNavigationHandler and several neighbouring classes declare their observable state fields and constructor parameters with a MutableState type, but not the same one: this file uses app.sync.MutableState, and other files import it from app.ui.runtime, k0 or runtime. The objects the composables actually pass in and read from are instances of the runtime's state class, k0.a1_2. Every one of these declarations should name that class, so that the handlers line up with what their callers pass. Key handling must behave exactly as it does now.

KeyNavigationHandler is a Function1 that turns a key event into a handled or not-handled answer. It holds nine state references: searchQuery, isControlsVisible, isMenuOpen, seekVisible, seekActive, isListOpen, selectedIndex, hasMatch and isFilterOpen. It reads and writes them only through getValue and setValue. All nine are declared as app.sync.MutableState, in the fields, in the long constructor, and in three locals inside the key branch: listOpen, index (used in two places) and filterOpen.

The trouble is that MutableState is not a single type across the code around this handler. The sibling classes I am touching import it from app.sync, app.ui.runtime, k0 and runtime, so the name probably points at different declarations depending on the file. The state objects really come from the runtime and are of type k0.a1_2. When a composable builds this handler and passes in its remembered states, the parameter types have to match that class or the call does not line up. I don't know why the real class has such an odd name, but it is the type that exists, so the declarations should name it.

One option is to keep the readable name, either by making app.sync.MutableState a common supertype or by adding a wrapper. A wrapper would add an indirection on every key press and would need changes at every construction site. A supertype would mean editing the runtime class. Writing k0.a1_2 fully qualified everywhere is plainer, and HomeActionsBlock, PlaybackTimerEffect and PlaybackResetAction get the same treatment, so the whole group ends up consistent. I'll write the qualified name inline rather than importing it, matching how those other classes are being changed. That also avoids a clash with any other a1_2 in scope.

This is a type change only, so every behaviour has to stay as it is. While isListOpen is true, every listed key is consumed, even when the list is empty. On the up key with a non-empty list, selectedIndex drops by one but not below 0, so 0 stays 0. On the down key it rises by one and is clamped to the last index; with five items, 4 stays 4. An empty list leaves selectedIndex alone in both directions, which also avoids a last index of -1. In the main branch, the keys KeyCode.g, KeyCode.i and KeyCode.m_3 toggle isFilterOpen, leave the list state untouched, and return true. The (Boolean) and (Number) casts on getValue stay, because the value type is still untyped.

Beyond the fields and constructor, I have to retype the three locals, or they won't accept assignments from the retyped fields. Once nothing else in the file mentions the app.sync.MutableState import, I can drop it, but I need to scan the rest of the file to confirm that. Every caller that constructs KeyNavigationHandler needs a look too, to make sure it passes k0.a1_2 instances in the same positional order. The order is long and easy to get wrong: eventSink sits between seekActive and isListOpen, and currentItem sits between selectedIndex and hasMatch. The other files need the same treatment, including the places in HomeActionsBlock that cast from Object.

A test should build the handler with real k0.a1_2 states and check the cases above. Up at index 0 stays at 0. Down at the last index stays put. Both arrows on an empty list with the list open report handled and leave selectedIndex unchanged. The filter keys flip isFilterOpen and leave isListOpen as it was. It should also confirm that the whole group compiles against the runtime class with no MutableState import left in it.